When a word test runs to the end and the user presses OK on the final summary, the test closes as cancelled. The screen that launched it therefore doesn't record the completed run. Finishing the whole test should report success, the same way finishing after a single item already does.

Right now FinishDialogListener's onClick cancels the dialog, calls setResult(Activity.RESULT_CANCELED, null) on listener.activity, and then finishes that activity. The class comment even notes that this is unlike the RESULT_OK finish after a single item. So the caller sees a fully completed test as an abort, and the quiz screen probably skips recording it. The fix is to return RESULT_OK here and keep the dialog cancel and finish as they are. I'll also update the comment so it no longer describes the mismatch as intended.

Cancel paths that should still report RESULT_CANCELED stay separate. The file picker's Cancel is being given its own CancelClickListener path that closes the picker without setting a result. The code that handles the activity result still needs a look to confirm it treats RESULT_OK with null data correctly. A test should pin down that confirming the final summary finishes the activity with RESULT_OK.